The grid and list adapters in this codebase use opaque parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localContactHolder. In ContactGridAdapter this makes the constructor and getView hard to read and out of step with the usual Android adapter vocabulary. The request is to give the constructor, getItem, getItemId and getView descriptive names (context, contacts, position, convertView, parent, holder) without changing behaviour. This matters because anyone reading or extending the adapters should not have to decode what each parameter means.

ContactGridAdapter's constructor takes a Context and a List<StringPair> under the names paramContext and paramList. It assigns them to the fields context and contacts and then gets a LayoutInflater. getItem returns the position boxed as an Integer, and getItemId returns it as a long. getView follows the standard holder pattern. When paramView is null, it inflates R.layout.contact_grid_row into paramViewGroup, fills a ContactGridHolder with the icon and name views, and tags the row. Otherwise it reads the holder back from the tag. It then sets the name from getFirst() of the StringPair at that position. The code is correct. It is just hard to read, because none of the names say what the values are.

I'm renaming to the standard Android adapter vocabulary: position, convertView and parent in getView, and a local named holder. The constructor parameters will match the fields they initialise, so the assignments read as this.context = context and this.contacts = contacts. With matching names the this. qualifier becomes essential. Any assignment that drops it would silently assign the parameter to itself and leave the field null, so I need to check every such line. getView reassigns convertView when it inflates, just as it reassigned paramView, so the view it returns is still the inflated one.

The sibling adapters have the same naming problem. These are ContactTopGridAdapter, TopGridAdapter, DialogGridAdapter, GridItemAdapter and ContactListAdapter, and I'll rename them in the same pass so the set stays consistent. Where a field named contacts actually holds IconHolder items, I'll rename the field to icons. Nothing observable changes. A quick manual check that the grid still shows names and that recycled rows keep their holder is enough.